In the cast image viewer, the page the user opens on does not behave like a page reached by swiping. Its cast button handling and its left and right arrows are never set up, so the arrows can be wrong until the first swipe. The arrows also go wrong in other cases. An arrow hidden at one end can stay hidden after moving to the other end, leaving both hidden. With a device set but casting off, swiping does not update the arrows at all. Every page, including the first one shown, should get the same cast setup and correct arrows.

In onCreate, Swipe1 calls viewPager.setCurrentItem(int_positions1) before the page change listener is attached, so onPageSelected never runs for the starting page. Everything that callback does is skipped for that page: the cast button listeners, and the arrow visibility for yourButton (left) and yourButton1 (right). The user sees whatever the layout defaults to until they swipe. I can't just move addOnPageChangeListener above setCurrentItem. The callback touches yourButton and yourButton1, and those are only found with findViewById near the end of onCreate. If the callback fired before that, it would probably crash on a null button.

My plan is to keep the listener in a local variable, attach it where it is now, and call its onPageSelected(int_positions1) directly as the last step of onCreate. By then both arrow buttons are assigned. That keeps one code path for "a page became current" rather than copying the cast and arrow setup into onCreate. The comment saying the buttons are set before the callback runs needs updating to cover the direct call.

The arrow logic has its own faults. At position size - 1 it hides the right arrow but never shows the left one. At position 0 it hides the left arrow but never shows the right one. With two images, going from 0 to 1 leaves both arrows hidden. I'll make each end branch show the opposite arrow, in both the casting branch and the non-casting branch. The branching is also off. The first test is device != null && flag==true, and the fallback is device==null || flag==true. So a set device with casting off matches neither, and the arrows are not touched. I'll turn the fallback into a plain else, with the error dialog shown only when device==null && flag==false and the arrows updated in every other case. Swipe has the same two faults in its listener, with device1 and flag, and gets the same fix so the two screens stay consistent.

Calling the listener at startup has consequences I need to accept or check. With no device and casting off, the "Device not Connected" dialog now appears as soon as the screen opens, as it would on a swipe. With a device and casting on, the direct call runs NetUtils.startServerAndGetUrl and showImage for the starting image. But onCreate already calls showImage shortly before setCurrentItem, apparently under some condition, so that path probably runs twice and needs a look to confirm it is harmless. The cast button listeners set inside the callback will also be attached once at startup and again on each swipe, which matches how swiping already behaves.

A test should open the viewer at the first, a middle, and the last position and check the arrows without swiping. It should swipe from 0 to 1 in a two-image set and confirm the left arrow shows while the right one hides. It should check that the arrows update with a device set and casting off. It should also confirm that the cast button works on the starting page before any swipe, and that the dialog only appears when there is no device and casting is off.